The help screen no longer builds. It still uses the old networking and UI names: a click-handler import from a package path that isn't valid, the old way of adding a URL argument, the old success and error listener fields, and the old request-factory method. The rest of the app has moved to the current naming, and the help screen must follow. It should again load the help data, the informations and the user-manual availability, and each success and failure must still reach the presenter with the same result codes.

The help activity builds three requests. The help-data request carries the version string "3.23.1" as a URL argument and pairs HelpResultCallback codes 4 and 5. The informations request pairs codes 0 and 1. The user-manual availability request goes through RequestFactory2 with codes 2 and 3. Only the second argument tells the presenter which result arrived. The code still sets responseListener and errorListener, calls addArgument and RequestFactory2.createRequest, and imports ClickHandler from app.app.ui2. Other code now uses the names callback, resultListener, addUrlProperty and execute, RequestFactory2.create, and app.ui2.ClickHandler, so this file falls out of step.

I could add old-name aliases on NetworkRequest, but that would leave two vocabularies side by side. Other callers such as the document item view are moving to the same names, so I rename the uses here instead. The risk is swapping the two listeners. The success callback has to go into callback and the failure into resultListener. RequestFactory2.create takes success before error, so codes 2 and 3 keep their order. The version string stays a URL property.

I still need to check that HelpResultCallback implements both ResponseCallback and ResultListener. Otherwise the assignments and the factory call won't type-check. I also need to check that nothing else in this file uses the old names. The presenter-view cast further down stays as it is. A test should fix the routing: success of each request reaches the presenter with 4, 0 or 2, failure with 5, 1 or 3, and "3.23.1" ends up in the help-data request URL.